The wish list screen's loading and deleting calls disagree about what each argument means. The presenter, the contract it implements, the data source interface and the remote implementation each name the same positional string arguments differently (session token and page number in one place, user id and uuid in another, profile code and language code in a third). Because everything is passed as a plain String in order, a wrong value can land in the wrong request field without any compiler error. The wish list load, single-item delete and delete-all should use one agreed set of arguments: user id, token, sub-profile id, device type, plus a skip offset for loading, and a wish list id or video id with a status for the deletes.

Right now the presenter's loadWishList takes sessionToken, networkCode, versionNo, pageNo and countPerPage and forwards them in that order to mRemoteDataSource.getWishList. That interface method declares page, perPage, userId, uuId and token, and the remote implementation calls them jwToken, mlProfileCode, jwPlaylistId, mlDeviceCode and lngCode. The two deletes have the same problem: deleteWishListItem passes id, type and categoryType, and deleteAllWishList passes type, categoryType and skipPageReloadOnEmpty into slots that the other layers name differently. Every value is a String, so nothing checks the meanings against each other. The only guarantee is position, and the remote data source's own comment says the arguments must follow the parameter order of the Retrofit service method.

The contract and the data source are being settled on id or userId, token, subProfileId and deviceType. Load then takes skip, item delete takes wishListId and status, and delete-all takes videoId and status. In the presenter I rename the parameters to match and forward them straight through in the same order, with no reordering. A request object would catch ordering mistakes better, but the data source and its Retrofit call are already built around positional strings. Renaming keeps this change small and makes a position mismatch easy to spot by reading. The isActive guard, showLoadingIndicator(true) and the callback handling stay exactly as they are.

Every caller of the presenter methods, probably the wish list view, still needs a look to confirm it now supplies a sub-profile id and device type where it used to pass network codes and version numbers. Each delete call also has to pass the right id: the wish list id for a single item and the video id for delete-all. The Retrofit service signatures should be checked against the new order too. A test should use a mocked WishListDataSource and verify that each presenter method hands every argument to the same position, and that status arrives as the last string before the callback.